The video editing activity keeps its purchase receiver in a field named with a misspelling ("mRecevier"). The typo makes the field awkward to find by search and reads as sloppy next to the correctly spelled names around it. It should be renamed to the correct spelling everywhere it is used, with no change in behavior: the receiver is still created at setup, registered on resume, and unregistered on pause.

AAVideoEditingActivity declares a private PurchaseReceiver field named mRecevier. It is built with `new PurchaseReceiver(this)` during setup. It calls register() in what is probably the resume path, just before supportInvalidateOptionsMenu(). It calls unregister() in what is probably the pause path, two lines after unregisterOrientationListener(). The only problem is the transposed letters in the name. Anyone searching for "receiver" misses this field, and it looks like a mistake to readers. I'll rename it to mReceiver.

Because the field is private, only this class can reference it. The rename covers the declaration and its three uses: construction, register, and unregister. Nothing else in the project should need to change. I'll still search the class for any remaining use of the old spelling, such as a comment or a lambda I might overlook. I'm deliberately not touching the register/unregister pairing or where the receiver is created, so the lifecycle behavior stays exactly as it is. This is a pure rename, so no new test is needed. The check is that the class compiles and that the existing purchase flow still updates the options menu after resume.